The scroll-aware floating action button behaviour casts its child parameter to FloatingActionButton at the top of both nested-scroll callbacks, even though the parameter already has that type. The redundant casts and the extra local variable are noise and likely draw lint warnings. Clean the code up without changing how the button reacts to scrolling.

In ScrollAwareFABBehavior, both onStartNestedScroll and onNestedScroll already receive the child as a FloatingActionButton, because the class extends FloatingActionButton.Behavior. Each method still starts with a final local named button that casts child to FloatingActionButton. That cast is a no-op and is probably left over from when the callbacks took a plain View. The rest of each method, including the super calls and the AnimatorSet logic in onNestedScroll, refers only to button.

The simplest fix is to rename the parameter from child to button and drop the local, so the method bodies compile as they are. Keeping the name child and rewriting every use would touch more lines for no gain. In onNestedScroll the parameter is already final, which still matters if button is captured by an anonymous listener later in the method, so that modifier has to stay. The signatures keep the same types and the same int type argument, so the overrides still match. I should check that neither method refers to child anywhere else. Behaviour does not change, so existing tests only need to keep passing.